The audio cache service's client API is hard to read and missing pieces. One method sets an unnamed "flag" that really means a downloaded file is held. Another is called "progress" but stores a playback position. The enqueue method's name doesn't match the rest of the API. Clients also can't ask whether a track has a cache record at all, or where a given file name would live in the cache directory. The service should expose clearly named operations matching the updated cache API, plus those two queries, so bound clients stop guessing.

Today the service implements its API with setFlag, setProgress and enqueueDownload. Each setter hands straight to this.cache after a null check, and enqueueDownload calls download(uri, false, false, null). Internally the flag does double duty. The download-finished receiver sets it true alongside status DOWNLOADED. Both delete paths, the async task's success callback and the direct branch, set it false alongside status READY. So the flag is really "a cached file is held", which the record store now models as cached, with setCached, isCached and an isDownloaded that checks cached or DOWNLOADED.

The interface clients bind against now declares queueDownload, contains, getCacheFilePath, setPosition and setCached. The service has to match it. I rename rather than keep the old names as forwarding aliases. Aliases would double the surface for no gain, and the map probably no longer offers setFlag or setProgress to forward to. The internal setFlag calls in the receiver and the delete paths become setCached with the same true/false values. Their paired setStatus calls stay exactly as they are, so the state transitions don't move.

The new contains returns false when this.cache is null, rather than throwing, because the cache may not be loaded yet when a client asks. It then defers to the map, which already rejects a null URI. getCacheFilePath joins CacheSettings.getDirectory() with a slash and the file name, the same join the map's getPath uses. That keeps paths computed from a bare name identical to those computed from a record. setPosition keeps the existing null-cache guard and simply forwards under the new name.

Other callers of the old names, such as activities or bound clients, probably exist and still need a look so they compile against the new names. A test should pin down several things. contains is false with no cache loaded and for an unknown URI, and true once any setter has created a record. setCached(uri, true) shows up in isCached and isDownloaded. getCacheFilePath for a record's file name equals getPath for that URI. queueDownload behaves like a plain download with no force and no autoplay.